The podcast screens no longer build against the current podcast repository and model types. The episode paging source is one of the places that fails. It should compile and keep loading episode pages for a show, honouring the requested page, page size and the user's premium status.

The episode paging source calls podcastRepo.getPodcastEpisodes with named arguments: podcastId, page, pageSize and isPremiumUser. The repository in app.podcast2 probably no longer uses those parameter names, so the call stops compiling. The file also refers to the episode type by a short name that no longer resolves, and the clean fix is an aliased import of app.model.PodcastEpisode. I am not renaming the repository's parameters, because other callers share it. The same breakage affects PodcastsPagingSource and PodcastDataManager, so I am aligning those callers with the current signatures rather than bending the repository to fit them.

Switching to positional arguments means the order now carries the meaning. Before relying on it, I need to check that the signature really takes the podcast id, then the page, then the page size, then the premium flag. Page and PAGE_SIZE are probably both integers, so swapping them would still compile and would quietly request the wrong window. A test should pin down that the repository receives the exact page number, PAGE_SIZE and the premium flag for a given load. The source builds its next and previous keys from the response headers, so the test should also confirm those keys still follow the returned pages.